Code that reaches resource and image helpers through the application class's static companion has no way to load a picture into an ImageView while its placeholder stays visible until the image arrives. Such callers should get that from the companion, alongside the string and drawable helpers, instead of reaching into AppUtils directly.

The SpacesChatsApp companion is a thin set of static shortcuts. getFormattedString, formatString and formatResString each forward to AppUtils.getFormattedString, and localizedDrawable forwards to AppUtils.getDrawable. The whole AppUtils object is also exposed as the @JvmField ResHelper. Nothing there covers image loading, even though AppUtils offers loadImageWithCallback. So any caller that goes through the companion for everything else has to step outside it to show a picture behind its placeholder.

I'll add one more forwarder of the same one-line kind, taking a nullable url and a nullable ImageView and passing both straight to AppUtils.loadImageWithCallback. Keeping both nullable leaves null handling to AppUtils, so that part of loadImageWithCallback still needs a look. A short comment will say what the call does. Callers could use ResHelper.loadImageWithCallback instead, but a named shortcut fits how the neighbouring helpers are used. A test should check that the call reaches AppUtils with the same arguments, and that null values pass through without a crash.